The app's test suite only checks that launch shows the site in a dark WebView. Everything else the wrapper does has no coverage: which links stay inside and which open outside, handing the push token and a tapped notification to the page, the JavaScript bridge for token and login details, back navigation, and the notification channel and permission prompt. The push messaging service has no tests at all. I want tests that fix the current behaviour of all of this, so that later edits to the activity or the service cannot quietly break push or navigation.

Today the activity test launches through AppHost and asserts only on the WebView's settings and the window bar colours. The activity probably does much more: a WebViewClient that decides whether links stay or leave, an onPageFinished hook that injects JavaScript, a bridge object registered as "AndroidBridge", back handling, and a notification channel with a permission request. None of that is tested. I will add tests to this class and write a separate test class for MyFirebaseMessagingService.

For link routing I call shouldOverrideUrlLoading directly on the shadow's client, using the deprecated String overload. That is why the test carries a deprecation suppression. The site's own host and the partner payment host must return false and start no activity. An unrelated host and a mailto link must each return true and start an ACTION_VIEW intent whose data is exactly that URL. I read nextStartedActivity inside the loop so each link's intent is checked on its own.

The page-finished test needs the most care. I seed the token by running onNewToken on a service set up by Robolectric. Then I launch with notif_id, notif_title and notif_body extras, and the title holds an apostrophe and a newline. The first site page must write _pendingNotif to localStorage with both characters escaped, so the string literal does not break. The test also pins the delays. At 1400 ms the last script is still the storage write. After a further 100 ms it becomes the _notifTap dispatch. A second site page must not repeat the notification. It runs the downloadbutton script, and 1500 ms later it calls window.onFCMToken with the stored token. A non-site page should not break this: after it finishes and the clock advances, the last script still mentions onFCMToken. I can't tell from that alone whether the token was injected again, so I only assert the contains check and not an exact string. A small idleFor helper on the main looper keeps these clock steps easy to read.

For the bridge I fetch the interface from the WebView shadow and call its methods by reflection, since the class is probably private to the activity. getFCMToken must return an empty string before any token exists and the new token afterwards. saveAuthDetails must write loginToken and userId to the "auth" preferences, and clearAuthDetails must remove both. The token test depends on there being no token at the start, and Robolectric's per-test preferences reset should give me that.

Back handling uses onBackPressed, again deprecated. With canGoBack true it calls goBack once and does not finish. With canGoBack false it finishes. The channel test checks that "91cric_default" has high importance and the exact name and description. With notifications enabled, no permission is requested. If I disable notifications on the manager shadow and launch again, the new activity must request exactly POST_NOTIFICATIONS.

In the service test I build RemoteMessage objects from data maps. A message with a title, body and notif_id must post one notification on the default channel, with the launcher icon and high priority. Its content intent must target MainActivity and carry the three notif extras. A message with no body posts nothing. A message with no title falls back to "91Cric". onNewToken must store the token under "token" in the "fcm" preferences, which is the same store the activity tests rely on.